The test suites each carry their own copy of the lookup that finds a status effect of a given type on a living entity. BlocksTest and ItemsTest define private helpers, and EffectsTest inlines the stream filter. I want one shared lookup that all these tests use, so that the logic lives in one place.

Right now BlocksTest has a private effect(class_3222, Object), and ItemsTest has a static effect(class_1309, class_6880<class_1291>). EffectsTest inlines the same stream over method_6026() and calls findFirst().get(). All three compare method_5579() by identity against the requested type. The BlocksTest copy only accepts server players. The ItemsTest copy is needed for mobs too, and its typed parameter needs extra imports. The Play test utility already gathers shared helpers like hit and lastMessage, so the lookup belongs there.

I'll make the parameter class_1309 so it covers both players and mobs. I'll type the effect argument as Object, matching the looser BlocksTest version, so it works with both ModEffects entries and vanilla class_1294 fields without fixing their exact type. The shared version returns null when nothing matches. That keeps the assertNull and assertEquals(null, ...) checks working. In EffectsTest the old get() would throw on a miss, and now a missing hero effect fails later on a null dereference instead. That failure is still visible enough. After the swap, the unused class_1293, class_1291 and class_6880 imports in the callers can go. The existing assertions serve as the regression check.